The picture-chooser activity's ad and gallery code is cluttered and inconsistent with the main menu screen. It spells out full package paths for the banner view type and the media-store constant. It also gives the shared ad request an odd numbered local name. This makes the code harder to read and to compare with the main menu, which is being tidied the same way. I want this activity cleaned up to read plainly and match the main menu, with no change in behaviour. Banner, interstitial and gallery picking should work exactly as before.

Right now ChoosePic declares its banner field as com.google.android.gms.ads.AdView and builds it with the same fully qualified name. In onCreate it builds one AdRequest called adRequest1, passes it to adView.loadAd, and then reuses it for interstitial.loadAd. takeFromGallery writes out android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI in full. Nothing is broken. It is just noisy, and it differs from MainMenu, which already uses the short AdView name and is getting the same rename of its request variable.

I'll switch to the short AdView and MediaStore names and rename adRequest1 to adRequest in all three places it is used. The single request stays shared between the banner and the interstitial, and the listener that shows the interstitial in onAdLoaded is left alone. So the runtime behaviour should be identical. The dependent change is the imports. The file has to import com.google.android.gms.ads.AdView and android.provider.MediaStore, and I still need to check whether those imports are already there. If they are not, I add them.

The edge case I need to rule out is a name clash. If the file imports some other AdView class, for example from an older ads library, the full name may have been there on purpose. The short name would then either fail to compile or bind to the wrong type. I'll check the imports for that before relying on the short name. There is no logic to unit-test. The real checks are that the project compiles, and that on a device the banner fills the layAdmob layout, the interstitial still appears once it loads, and the gallery picker still opens for images.